RunUtility in the routines core package no longer builds against the DTP-based connectivity layer. It still resolves databases through a DatabaseResolver from a project util package. It also casts connection info to a ConnectionInfo type in a non-internal sqm package. Running a routine should work again, with its output state folder under the plugin state location named after the connection's database.

RunUtility imports DatabaseResolver from com.ibm.datatools.project.dev.util. In the two places where it builds the run-state path, it casts `info` to org.eclipse.datatools.connectivity.sqm.core.connection.ConnectionInfo. It calls getDatabaseName on that cast and appends the result to RoutinesCorePlugin's state location. The sibling code-generation classes and Utility already use org.eclipse.datatools.connectivity.sqm.internal.core.connection.ConnectionInfo, so the ConnectionInfo type probably lives in the internal package now. DatabaseResolver sits with RoutinePersistence under com.ibm.datatools.project.dev.routines.util.

I'm keeping the fully qualified cast rather than adding an import. That way this stays a two-line swap and doesn't collide with any other ConnectionInfo name in the file. The logic doesn't change: a null `info` still leaves `connection` as an empty string, so the path is just the state location, and the isDirectory check runs as before.

I still need to check every DatabaseResolver call site against the relocated class's signatures. Both cast sites must agree, or the file still fails to build.

A test should run a routine with a live connection and confirm the state folder is named after the database. It should also cover the null-info case.